Download records are reached through two DAO singletons, DownloadDao and DownloadDao2, in the same package. Callers mix them: the download thread utilities call updateTypeAndStatus on one and updateDown on the other in the same block. Having two entry points to the same records is confusing and makes it unclear which one owns what. I want every caller in the app and in the download and browser tests to go through DownloadDao alone, with each call behaving as it does today.

Today the download module calls two singletons. DownloadThreadUtils already imports DownloadDao for updateTypeAndStatus, yet it goes through DownloadDao2 for updateDown, updateDownBytes and queryById. DownloadIntfUtil uses DownloadDao2 for queryById, deleteById, countByType, countByTypeAndName and updateExit. HWSupportMobileWebContainer uses it for queryByType on the delete-all path. The tests, DownloadTest and BrowserTest, query through DownloadDao2 as well. With two classes, a reader has to check both to know where a given read or write is done.

I am folding everything into DownloadDao rather than DownloadDao2 because DownloadDao is already used for updateTypeAndStatus. DownloadDaoUtil also sits beside it in the same package. So DownloadDao reads as the primary class. Before I switch any call site, DownloadDao must offer every method the callers use, with the same signatures and behaviour. Those are queryById, queryByType, updateDown, updateDownBytes, deleteById, countByType, countByTypeAndName and updateExit. That is the real work. I still need to compare each moved method with its current body, especially the type filtering in the count methods and the return value of deleteById, which deleteData relies on to fill errorList. After that, DownloadThreadUtils drops its second import, and the other files swap one import for the other. I also need to search the rest of the project for any remaining DownloadDao2 reference before deciding what to do with that class.

The existing tests are the check. DownloadTest waits on queryByType for type 1, asserts the type 2 count, and uses queryById through row(). BrowserTest waits for a single record across both types after a download starts. Once they go through DownloadDao, they should pass unchanged. That shows the moved queries return the same rows.